When signing out from the settings logout dialog fails, the app gives no feedback. The loading indicator keeps spinning and nothing else happens, so the user is stuck without knowing what went wrong. A failed sign-out should stop the loading state and show a short error message. The user should stay on the dialog so they can try again.

Right now `ViewHandler.logout()` calls `showLoading()` and then observes `viewModel.logout()`. The observer only runs when the view model emits. The view model sets `checkLogout.value = true` in the success callback. Its error callback only logs with `Timber.e`, so on failure the LiveData never emits. `stopLoading()` is never reached and the spinner hangs. The root cause is in the view model, so I make its error path emit too, setting `checkLogout` to false. Then the dialog can tell the two outcomes apart from the Boolean.

In the observer I still call `stopLoading()` first for both outcomes. On false I show a short Snackbar using the existing `R.string.failed` resource on `requireView()` and return from the Observer. That skips the `SignActivity` intent, so the current screen and task stay intact. Using `viewLifecycleOwner` already drops the callback once the view is destroyed, so `requireView()` inside it should be fine.

Tests should pin down two things. A failed sign-out emits false, stops loading and shows the message without navigating. A successful sign-out still emits true and launches `SignActivity` with the task-clearing flags.